The connect dialog panel still builds its address card, button row and progress card with the project's own form layout and constraint classes, and it types its server icon as the old icon-provider interface. Those types are being dropped across the GUI in favour of the standard Swing grid layout and the `Icons` type, so this panel will stop compiling once they are gone. Move the panel onto the standard layout and the `Icons` type. The dialog must look and behave exactly as it does now: same positions, spans, weights, gaps and cancel/connect placement.

Today the panel's constructor sets a `FormLayout` on `buttonPanel`, `progressPanel`, `addressCard` and the local `addressPanel`, and adds every child with `new FormConstraints(...)`. The arguments read like grid-bag constraints: x and y, then width and height, then weights, then further values I expect to be anchor, fill, insets and padding. The row icon comes from `wmt.common.gui.utilities.Icons.SERVER`, but the local variable is declared as `IconProvider`, which is imported only for that purpose.

The need is a project-wide move off these wrapper types. The sibling panels are getting the same treatment: PortalLayout and PortalConstraints become `GridBagLayout` and `GridBagConstraints`, the `IconProvider` import goes away in favour of `Icons`, and the call sites move to the new names. If this panel is left alone it will keep referring to classes that are on their way out. Since `Icons.SERVER` is already the value being assigned, declaring the variable as `Icons` is the natural fix, and the import can switch from `IconProvider` to `Icons`.

For the layout I am replacing the layout class and the constraints class in place. I am not rewriting the panel with another layout manager or a builder. The argument lists seem to follow the same positional order as the standard `GridBagConstraints` full constructor, so keeping every argument untouched preserves the geometry. Reworking the layout would risk moving the connect/cancel buttons, the 12 px gap beside the second cancel button, and the 18 px gap above the button panel that the comments describe. The integer weights widen to doubles without any cast. I still need to confirm that every call in this file passes all eleven values in that order, because the middle of each call is elided in what I am looking at. I also want to check that anchor and fill are the standard constants and not values the old class mapped differently. If `FormConstraints` did any translation, this swap would quietly change the layout.

There are a few edge cases to keep. The second cancel button sits at column 1 spanning two rows beside the label and progress bar. The server table's scroll pane spans three columns under the address label and field, with the field in column 2. The progress animation takes both weights while the label and bar take only horizontal weight. All of this stays the same as long as the numbers are carried over unchanged. I also need `GridBagConstraints` to resolve. I am adding the `GridBagLayout` import, and I should check that `GridBagConstraints` is already imported or add it, as the other files do.

Nothing else in this file should need to change. Card names, component names such as "progressLabel", the empty 12 px border, and the controller wiring are not affected. Elsewhere in the project, the remaining users of `FormLayout`, `FormConstraints` and `IconProvider` probably need the same conversion before those types can actually be deleted, and I should search for them.

A test should build the panel and use the `GridBagLayout` on each container to read back each child's constraints. It should check that the connect button is at (0,0) with no weight, the cancel button is at (1,0) with horizontal weight 1, the second cancel button has height 2, and the table's scroll pane has width 3 with both weights. It should also check that the server icon still comes from `Icons.SERVER`. Comparing preferred sizes with the old version would catch any difference in how the constraints are interpreted.